Every caller of HiveActivity.recentActivity must handle it as nullable, with `!!` or `as Context` casts scattered through the auth providers and popup callbacks. The activity should be readable as a plain non-null value that fails clearly when unset, so call sites stay clean and consistent.

Today the Line provider passes `HiveActivity.recentActivity as Context` to LineLoginApi.getLoginIntent, then calls `recentActivity!!.startActivityForResult`. WeChat casts the same way inside its lazy IWXAPI, and the blocked-user and maintenance popups use `!!`. Each of these is really a null check in disguise, and each one throws when no activity is recorded. With recentActivity changing to a non-null type whose read throws when unset, the casts and `!!` become redundant. I drop them, and the now-unused Context import in this file and in WeChat. I keep the calls themselves as they are.

Failure behaviour should stay roughly the same. In Line, the read still sits inside the try, so a missing activity still ends up in the catch and is reported as RESPONSE_FAIL. The exception type may differ, so I still need to check that nothing catches a specific one. I also update the maintenance comment that mentioned `!!`. A test should cover login with no recorded activity and confirm that RESPONSE_FAIL comes back rather than a crash.